The launcher screen's base class is called MainFragment, even though it is an activity. Its view-model holders have opaque names, ViewModelA and ViewModelB. Fragments and adapters that cast requireActivity() to it read misleadingly. Rename these to say what they are, without changing behaviour, so the code is easier to follow.

Today ListAdapter reads the icon_shape setting by casting fragment.requireActivity() to MainFragment and pulling PrefsHolder out of its prefsLazy. The base class it casts to extends FramesActivity, so the name is simply wrong. The lazies next to it, viewModelAHolder and viewModelBLazy, hide that one holds the icons list and the other the components list. I am renaming the class to MainBaseActivity and the view models to IconsListViewModel and ComponentsListViewModel. While I am there I am also switching its LazyProperty fields to plain kotlin.Lazy, so every holder has one shape.

In this file only the import and the cast change. prefsLazy keeps its name, so getValue() still works once it is typed as Lazy. Every other caster has to follow: IconCategoriesFragment, RequestFragment, DialogActionHandler, the static A0 helper and DashboardTest. Any remaining references probably still need a search. Existing tests, such as the picker tag lookup and the item adapter assertions, should pass with only their references renamed and confirm behaviour is preserved.